When the trading screen's countdown reaches zero while the order request is still in flight, the screen reports an operator timeout and closes. A late host answer then arrives to a finished activity, and the real result is lost. The screen should stay open until the request actually finishes.

Today, when the countdown finishes, the code sets the second display to "0", cancels `mc`, and calls `tradeFailedStatus` with the operator-timeout message. That happens whether or not the network call has returned. The existing comment already admits the network thread may still be running and that its later message can reach `handleMessage` after the activity has finished. So a trade that actually succeeds can be shown to the user as a timeout failure. The `sending` flag already marks an in-flight request, and `tradeFailedStatus` clears it. I can return early from the countdown-finished path when `sending` is true. Then the late answer still reaches the handler, and the network timeout is left to report any failure.

With that early return, a network failure that arrives before or after the countdown ends goes through `tradeFailedStatus`. That path should stop the countdown itself, so I'll cancel `mc` there when it isn't null. Otherwise the timer could fire later and open a second fail screen. Letting the countdown path skip the fail screen assumes the network layer always eventually produces a success or failure message. That guarantee still needs a look. Otherwise the screen would sit at "0" forever.

Tests should pin down three cases. First, countdown expiry while `sending` is true must not start the fail screen. Second, expiry while `sending` is false still shows the operator-timeout failure. Third, a failure delivered through `tradeFailedStatus` cancels the timer, so the fail screen opens only once.